The image asset loader test still requires the loader to hold on to the application context taken from its view. That coupling is going away along with the app-wide startup checks, so the test should only verify that the images folder ends in exactly one slash.

Right now `imageFolderEndsWithOneSlashAndAViewGivesTheAppContext` builds an `ImageAssetLoader` from a `View` on the Robolectric application. It checks that "images" becomes "images/". It then uses `assertSame` to check that `loader.context` is the application. Finally it checks that a loader built with a null view and "images/" keeps "images/". The context assertion is bound to how the loader stores its context. That storage is probably changing: the startup test elsewhere is also dropping its checks on `MApplication.instance`, the configured host and `AppHelper` storage. So this check would either stop compiling or pin down behaviour we no longer want. I could rewrite it to test some new context source, but that would just tie the test to a different internal detail.

So I am dropping the context assertion and the now-unused `assertSame` import. I am renaming the test to `imageFolderEndsWithOneSlash` so the name describes what it actually verifies. Both folder cases stay: the missing-slash input gets exactly one slash appended, and the already-slashed input with a null view is not doubled. The null-view case still matters because it shows the loader can be built without a view.